Multi-line text on the card previews (back, front, inner left) is not vertically centred in its box. The vertical offset is computed from the glyph bounds of the whole string measured as one line, so line spacing is ignored and the block sits off-centre. Centring should follow the height each wrapped line actually takes up.

In this spot in CardPreviewBack, the text is wrapped with a StaticLayout to the width between the margins. The per-line height is then taken from getTextHeight(text2, textPaint), which probably measures the glyph bounds of the whole string as if it were on one line. That height is multiplied by getLineCount() to centre the block. The bounds leave out the ascent/descent and inter-line spacing that StaticLayout adds to each line, so the estimated block is shorter than the drawn one and the text drifts from centre.

Dividing myStaticLayout.getHeight() by its line count gives the average line height the layout really uses, and line count times that equals the layout height. I'll cast to float so the division does not truncate. The same getTextHeight call appears in CardPreviewFront, CardPreviewInnerLeft, and another block in this file, so those change too. A test should check that the computed top for a three-line string puts the block's centre on the box centre.